The welcome-page launch flow goes straight from the post-privacy initialisation to the home page. The home service's cold-boot jobs, which differ between phone and tablet, never run on startup. They should run once privacy is settled and before the home page opens.

Today the LaunchServiceImpl coroutine first handles the privacy agreement and returns early if the user leaves it. Otherwise it suspends on LaunchHelper.initAfterPrivacy and then calls toHome(activity). Nothing in that sequence triggers the home module's cold-boot work. That work probably depends on privacy consent and on the app being initialised, so it cannot safely run any earlier. I will call HomeAutoServiceApi.doColdBootJobs() right after initAfterPrivacy resumes and before toHome. It then runs only on the accepted path. The early return for a declined agreement skips it along with the home page. I am going through the service API rather than pointing the launch module at a phone or tablet implementation. The home service is probably what picks the device-specific jobs, and the launch flow should stay unaware of that choice.

The home implementation also needs an app-start object it can reach, so AppStartup in the unnamed package gets a getInstance(). The KDoc on LaunchServiceImpl should name the new step in its order. I still need to check whether doColdBootJobs blocks or only starts work, because it runs inside the launch coroutine before navigation. A test should confirm the order: the jobs run after initAfterPrivacy and before toHome, exactly once, and never when the agreement is left.